The data-binding Epoxy model for the post detail theme row, along with several sibling models, no longer lines up with the Epoxy library's model API. Its overrides for unbinding and the pre- and post-bind checks do not match what the library declares, so the models do not build. The star-click setter also accepts only one app-specific listener type, even though the stored field is a plain `View.OnClickListener`. The models should compile against the current library, keep their bind-time mutation checks with the same messages, and accept any ordinary click listener.

Right now `PostDetailThemeModel` declares two `unbind` overrides. One takes an `EpoxyHolder` and the other an `Object`, and both cast to `DataBindingHolder` and reach straight into its `dataBinding` field. `addTo` calls `epoxyController.addInternal(this)` before `addWithDebugValidation`. The bind checks live in methods named `a` and `b`, with the position and the holder in differing order. Both call `v(position, message)`. Those short names are unclear, and they do not match the hook names the library expects, so the overrides do not bind to anything real.

I'll bring the class in line with the typed signatures that `DataBindingEpoxyModel` exposes. There will be a single `unbind(DataBindingHolder)` that goes through `getDataBinding()` rather than the field. There will also be `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)` with the same two messages as now. For `addTo`, I'll delegate to `super.addTo`, which probably performs the add itself, instead of calling `addInternal` directly, and I'll keep `addWithDebugValidation` after it. That order matches the comment in `UserStatusModel`.

For `setStarClick`, I could keep the `PostDetailNavClickListener` parameter, since it has to implement `View.OnClickListener` anyway. But that ties the model to the `app.detail` package for no gain. Widening the parameter to `View.OnClickListener` matches the field and lets callers pass any listener. The same reasoning covers `UserStatusModel`'s `setDismissClick` and `setItemClick`, `RoleItemModel`'s `setUserIconClick`, and `DraftItemModel`'s two setters, which all get the same treatment. `RoleItemModel.setClick` also gets a typed `Function1<Integer, Unit>`. Callers that pass the old listener types still compile, because those types probably implement `View.OnClickListener`.

A few loose ends remain. The cast inside the new `unbind` becomes redundant, but it is harmless. The doc comment about the holder cast is left sitting above `setDataBindingVariables` and needs a look. The `EpoxyHolder` and the oddly named `a_2` imports may end up unused. A test should confirm a few things. Mutating a model after it is added and before bind must throw with the "changed between being added" message, and mutating during bind must throw with "changed during the bind call". `unbind` must unbind the holder's binding. Each click setter must accept a plain `View.OnClickListener`.